The ASHP location item in the electric survey view uses numbered local names such as component2, component3, stringResource3 and map3. These say nothing about what each value holds. The locals should carry names that describe their role so the item is easier to read and maintain, with its behaviour left unchanged.

In InternalExternalItem.invoke, the code calls host.findAshpDbLocation() three times. The first result is the component passed to renderSelection. The second is reduced to the first selectionValue, which is the current choice. The third, if non-null, is passed to host.renderImage. There is also a string resource for the title and a remembered map of INTERNAL/EXTERNAL labels. The numbered names (component2, component3, stringResource3, map3, component4) make it hard to tell these apart. Sibling items such as MeterTailSizeItem, CustomerWifiConnectionItem and ExistingAssetsItem are being given the same kind of names, and I want this file to match them.

This is a rename only: location, selection, title, options, imageLocation. I could fold the repeated findAshpDbLocation calls into one value. That would change how many lookups run, though, and could matter if the state changes between calls, so I leave the calls as they are. The null case must still behave the same: if the lookup returns null, no image renders. Existing tests should pass without change, and a check that the selector and image still render for both a null and a present location is enough.